The sign-in, sign-up, email sign-up and reward screens are handed the wrong helpers when their view models are built. Instead of the objects that retry a pending registration (and, on the reward screen, a video registration), they get course progress and course reward loaders. A registration that fails the first time may then never be retried after the user logs in, signs up or finishes a reward video. Each of these four view models should receive the correct retry helper, built from the same session manager and course repository it uses today.

The provider builds every view model inside one large switch. Case 34 builds RewardViewModel and passes a CourseRewardLoader as its third dependency and a CourseProgressLoader as its fourth. Cases 39, 40 and 41 build SignInViewModel, SignUpEmailViewModel and SignUpViewModel, and each passes a CourseProgressLoader after the login or sign-up flows, with the chat service between them in SignInViewModel. Every one of these helpers is built from the module's createSessionManager() and createCourseRepository(). The registration retry classes in app.billing2 take that same pair, probably because they do similar work against the same backend. That would explain how the loaders ended up in these slots unnoticed.

The problem is that these four view models want retry behaviour, not course loading. If a registration call fails, the screen needs a helper it can ask to try again once the user is signed in or the video is done. A loader does something else, so the retry step never runs. It is also possible the constructor types no longer match and the code does not build. I still need to check each constructor signature to confirm which case applies.

The fix stays in this file. I will construct RegistrationRetrier in cases 39, 40 and 41. In case 34 I will construct VideoRegistrationRetrier in the third slot and RegistrationRetrier in the fourth. Both take the same session manager and course repository as before. I could instead change the view models to accept the loaders, or wrap a loader in an adapter. I reject both. The view models already describe the dependency they need, and the wiring is the one place that is wrong. An adapter would only hide the mistake behind another layer.

Order matters most in case 34. The two new helpers have near-identical constructors and probably share a supertype, so a swap might still compile and silently run the wrong retry path. I will put the video-specific one where CourseRewardLoader was and the general one where CourseProgressLoader was, and check that against the parameter names in RewardViewModel. Everything else in these cases stays as it is: the owner, the unwrapped result, the flows with their different argument orders, the analytics reporter, the preference store, the work manager and the chat service. Each case still creates fresh instances from its own module, which matches how the rest of the switch works.

The imports also need attention. If CourseProgressLoader and CourseRewardLoader are no longer used anywhere in this file, their imports should be replaced by the two retrier imports so nothing stale is left behind. Other cases, such as ResultBattleViewModel's RewardEmitter, build from the same module calls but are not part of this problem, and I will leave them alone. I should also search the rest of the switch for any other place where a loader is passed where a retrier is expected.

A test should resolve each of the four view models through the provider and check the runtime type of the injected helper. For RewardViewModel it must check both slots separately, so that a swapped order fails. Ideally a second test drives a failed registration through one of the sign-up view models and confirms that the retrier is called after success.